The fatigue screen builds both its record query and its statistics query with a bare 10006 as the data type. That magic number hides what is being asked for and can drift from the SDK. Both queries should request the SDK's named pressure data type, so fatigue records and statistics come from the same clearly named source.

Today `requestFatigue` and `requestFatigueStatistics` each pass the literal 10006 to `HealthConfig.Builder`. The only thing tying them together is a comment saying 10006 selects fatigue records and must match the statistics query. A raw integer like this is easy to mistype in one place and not the other. It also says nothing about which record kind it means, and it will not follow the SDK if the SDK's numbering changes. Fatigue is probably derived from the SDK's pressure records, so both builders should take `HealthData.DATA_TYPE_PRESSURE`.

I will make the change in both calls together, so the "must match" rule still holds. I am not assuming the constant's value is 10006. I need to check its definition, because if the value differs, this changes what is queried rather than just renaming it. The comment that names 10006 will then be stale and should be reworded. I also need to check that other callers of fatigue data use the same type. A test should confirm that the record query and the statistics query use the same data type, and that the returned records and statistics line up for one time range.